After a ticket or bill payment succeeds, the pay button becomes tappable again, so the same booking or bill can be paid a second time. This happens especially while the Bluetooth printer list is open. A successful payment should leave the pay button locked so the customer cannot be charged twice.

In TicketsPayment the pay button is made unclickable before payBill, and both callbacks make it clickable again so that only one request is in flight per tap. BusinessMenPay works the same way: onResponse re-enables btnPay before it checks the status. That is correct after an error, but after "Success" the screen moves on to printing. With a Bluetooth printer a device-list dialog opens, and meanwhile the pay button is live again and the same booking can be resent. I'll set btnPay unclickable inside the "Success" branch in both activities and update their comments. The other option is to stop re-enabling the button at the top of the callback, but that would break the error paths that depend on it being restored.

The test for tickets should pick the Bluetooth printer and pay a cinema booking. It should wait until the printer list dialog appears, then assert that pay_booking is not clickable and that only one transaction is recorded. The financial test should also assert that the pay button stays unclickable after the Result screen.